In the Settings text rows, such as the domain name editor, pressing the same keypad key several times in a row does not cycle through that key's letters the way a phone keypad should. Pressing 2 three times should give "c", but that is not what happens today. Text entry in these rows should follow normal multi-tap behaviour, and a regression test should hold it in place.

In TextInputScreen, each edit runs through changed(), which tells the row's model through eventReceiver.onEvent(this). The row then probably echoes the edited text back through setValue. setValue reloads the text, mode and masking from the InputRequest and puts the cursor at the end, so the keypad's letter cycle is cut off after every press. I could stop the row from echoing, but that row code is shared and I would rather not change it. Instead I mark the moment the page is telling the row, and inside setValue I ignore a request whose default text equals the text already being edited. A genuine new value still loads normally. There is a second edge case. setSearchText and hide (the backspace) change the text directly, so a pending cycled letter has to be committed first. Otherwise the insertion or deletion lands next to an uncommitted character. A small endCycle step does this by cancelling the text view's cycle when pendingChar is set.

The test opens the domain name editor with settings, 2, 4. It writes "2" three times, 300 ms apart, waits, and asserts that "c_" shows up in the screen log after that point. It then leaves with soft4 and settings. The earlier digit test already leaves the same way, so each test starts from the same page. The class comment gets the new case.